Voice search can't be started deliberately: pressing the remote's search key does nothing, so there is no way to ask for a spoken search from whatever screen is open. The search key should start voice search on any screen, with the recognised words opening the search screen as they do now. Separately, an automatic source-change search with the setting on goes wrong when the first matching site answers. It should close its progress indicator and carry on to the next site. The end-to-end startup walkthrough should cover both flows.

Today the walkthrough just grabs the latest SpeechRecognizer after the live-play screen is up and feeds it a result. Nothing in that path comes from the user. I want the remote's KEYCODE_SEARCH to be the trigger, handled once in BaseActivity.onKeyDown so every screen gets it. It calls startListening on App's shared speechRecognizer with a RECOGNIZE_SPEECH intent and consumes the key. Putting this in the base class is better than wiring each activity. Screens that need the key for something else can still override onKeyDown. The rest of the chain stays the same: the recogniser result goes to SearchReceiver, which opens SearchController. So the walkthrough only needs to dispatch an ACTION_DOWN search key on the live activity before triggering results.

The source-change bug is in SourceSearchManager's result handling. When the first match is stored and needsInitialRefresh is set, it clears the flag, calls runNextSearch, and only then calls progressHud.dismiss(). runNextSearch can release the HUD, and probably the manager too once the queue is empty. So the dismiss can land on a HUD that is already gone. The fix is to dismiss first and call runNextSearch last, in both places that follow this pattern. Clearing the flag first still ensures only the first stored match dismisses and moves on.

To cover the flow in the walkthrough, I turn isAutoChangeSource on in the "settings" preferences. I take the instance's SearchTaskQueue from lazyTaskQueue and give it the keyword and all configured sites. Then I set needsInitialRefresh and call runNextSearch. I wait until SourceSearchManager.instance is null, which should mean the queue has finished, and print each site's Movie.Video name from getResultMap. This reaches into fields directly, which is acceptable for an end-to-end check.

The unit tests should pin down a few things. The search key starts the recogniser with ACTION_RECOGNIZE_SPEECH; the voice-search test should go through a PushActivity key press and not rely on idling the looper before the results arrive. With the setting off, parseSiteResult still returns the parsed videos and progressHud stays null, so nothing tries to dismiss a HUD that was never shown.